The string and window helpers in androidx.activity sit under the opaque name y_2, with single-letter methods such as e, f, g, b and i. Call sites cannot be read without opening the helper. The helpers should carry names that say what they do, so the login-error message building and similar code become self-explanatory.

In this handler, a Volley error with a non-null networkResponse and data builds its message by calling y_2.e with an empty prefix. The second argument is chosen from the status code: 400 gives "Incorrect username or password", 500 gives "Something went wrong!! Please try again", and anything else gives an empty string. The comment above the call also names y_2.e. Neither tells a reader that e just joins strings. I am renaming the class to TextRoutines. Both e and f become concat, which is probably an overload split by arity. b becomes textLength, g becomes appendAndBuild, and i becomes setBackgroundColor.

This is a pure rename, so behaviour must not shift. In particular the empty-string fallback for other status codes stays as it is. I update the import and the comment here to match the new name. Every other caller has to move in the same step, including the Kotlin fragment, the date-picker listeners, the password watchers and the progress-dialog code. A test should confirm that 400 and 500 still produce the same message text, and that the project compiles with no remaining reference to y_2.